In the paged crawler queue, several names say something other than what they hold. A constant called `_32K` actually equals 256. It feeds both the 4096-byte page size and the minimum file length at which a hash table is read, so anyone checking those sizes is misled. Locals such as `qualify`, `charr` and `trueLink` hide their roles: the hash bucket's page offset, the link's URL, and an existing duplicate entry. I want these renamed to say what they are, and the comments that cite them updated. On-disk layout and queue behaviour must not change.

The size constants are all derived from DATA_OFFSET. The doc comment gives MINIMUM_LENGTH, which is DATA_OFFSET << 2, as 131072, so DATA_OFFSET is 32768. _64K is DATA_OFFSET << 1, or 65536. The constant named _32K is DATA_OFFSET >> 7, which is 256, and _4K is that shifted left by 4, giving 4096, the page size. The comment already admits the value is 256, but the name still says 32K. The worst spot is readHashOffsets. There, "m_length < _64K + _32K" reads like a threshold near 96K, when it is really 65792, the number the comment beside it gives. That mismatch is the whole problem.

I am renaming the constant to _256 rather than replacing it with a literal or folding it into a name like PAGE_SIZE. The other constants follow a size-named pattern, and keeping the shift from DATA_OFFSET keeps their relationships visible. Fixing only the comment would leave the misleading name at every use. The values do not move: _256 is still DATA_OFFSET >> 7 and _4K is still _256 << 4. So the 4096-entry hash offset array, the page arithmetic in writeOverflow, and the 65792-byte cutoff all stay identical. Before I settle this, I need to search the rest of the class for any other reference to _32K, because a leftover would fail to compile.

In the method that adds a link, `qualify` is the value taken from m_hashOffsets[hash]. It is the file offset of that hash's bucket page, zero until allocate() creates the page and updateHashOffset persists it. Calling it `bucket` matches the comment already there about a bucket page being allocated on first use. `charr` is crawlerLink.getURL(), so it becomes `url`. `trueLink` holds whatever m_pageHashEntry.match finds while scanning, and an entry is added only when it stays null. It is the existing duplicate, so I am naming it `duplicate`. The method that marks an entry by seeking to ptr + getOffset() + PageHashEntry.VALID_OFFSET and writing a short of 1 gets the same `bucket` and `url` renames, so the two hash walks read alike.

writeOverflow takes a CharArrayReference that it copies byte by byte into overflow pages, reserving the last 8 bytes of each page for the link to the next. The parameter is any text, not necessarily a URL, so I am calling it `text` and not `url`. Since it is only a parameter name, no callers change.

This matches renames happening in neighbouring classes in the same pass. In those, `ground` becomes `rootUrl`, the `g` and `j` loop indices become `index` and `tokenStart`, PrefixFilter's `charr` becomes `url`, and Rate's `instanceop` becomes `now`. Nothing in this file needs any other change. The only edits to comments are the two that name the constant, so they still agree with the code.

Because only names change, the existing queue tests should pass untouched. What matters is pinning the values the renames must not disturb. A test should check that a file shorter than 65792 bytes still yields an all-zero hash table. It should also check that a queue written, closed and reopened still finds its buckets, including a link stored in the same bucket twice. Finally, a URL long enough to span an overflow page boundary should round-trip intact, which confirms the 4096-byte page arithmetic is unchanged.